The helper that our click handlers call to drop repeated taps is named as if it checks network connectivity, and several comments describe its result as "offline". That misleads anyone reading or changing these handlers. The name and comments should say what it really does: ignore taps that come too soon after the last.

In the product list adapter, the click listener posts a ProductEvent only when ConnectionUtils.isConnected() returns false. Despite the name, that call is a fast-double-click guard. The existing CoreStateTest shows this: after idling, the first call returns false, an immediate second call returns true, and after another 600 ms it returns false again. Comments elsewhere say things like "offline taps do nothing" or "the camera only opens with a connection", which is simply wrong. The behaviour is what callers want. The name is the bug, so I'm renaming it rather than adding a real connectivity check.

The rename reaches every caller and changes no logic. I'll swap the import and the call in this adapter, keep the negation exactly as it is, and reword the comment to refer to the double-tap check. The same mechanical update goes into the other fragments, adapters and the camera preview activity, along with their misleading comments. I'll probably also search the project for any remaining references. The test keeps pinning the same sequence of false, true, then false after the wait, now under the new name.